When a live stream is reloaded, the player loses the live provider that the app had set on it. After the reload, live status updates stop arriving, so the app can no longer tell whether the broadcast is on air. A reload should keep the provider the app set, the same way it keeps the source being played.

In PrismPlayerImpl, reload() saves currentSource, activeSession and loader. It then calls reset("reload") and restores those three before it sets state to LOADING and calls loadMedia(remote = true). The reset also clears liveProvider, and nothing puts it back. A provider assigned by the app is therefore gone after the reload, and no LiveStatus reaches listeners anymore. The fix that matches the code is to save liveProvider next to the other three fields and put it back after the reset. The comment should also list liveProvider among what reset() clears. Skipping the clear in reset() would be the wrong fix, because a fresh loadSource is probably meant to drop a stale provider.

The test needs to cover the awkward timing. The provider is assigned while the media is still loading, after the load's own reset, so it only survives if reload itself carries it over. I use a live HLS media together with a DebugLiveProvider that reports STARTED. The test waits for STARTED, clears the recorded statuses, asserts that reload() returns true, and then waits for STARTED to arrive again.